The address form tests do not check two behaviours we rely on. A search field's focus request sent through the main-thread poster must run on the main looper, not straight away on the launching thread. The payment configuration provider must give the right value for each kind: a clear failure when no publishable key is stored, the stored key once there is one, nothing for kind 2, and the application itself for kind 0. Without tests, a regression in either would go unnoticed.

The manage-screen test in AddressFormTest currently stops after checking that `handler.screens` holds one screen. Nothing covers the case where `MainThreadPoster` is launched via `coroutines.Launcher.launch` with the Unconfined dispatcher and an `m0.s_2` requester. With Unconfined, the coroutine body runs at once on the test thread, so the test can show the difference that matters. Right after launch, `search.focused` must still be false. Only after `shadowOf(Looper.getMainLooper()).idle()` drains the paused main looper should it be true. That pins down that the focus work is posted, probably as a runnable that calls the requester, and not run inline. I append this to the existing test because it follows from the same setup.

The payment configuration gets its own test, `paymentConfiguration`, using `RuntimeEnvironment.getApplication()`. `Y5.y_2.m` looks like a cached holder. I clear it before the first call so no earlier state leaks in, and again at the end so later tests start clean. With nothing cached or stored, `new PaymentConfigProvider(app, 1).a()` must throw `IllegalStateException`. I then write "pk_test_1" under "key_publishable_key" through `Y5.x_2(app).a`. `apply()` is probably visible at once under Robolectric. After that, kind 1 must return the key and kind 2 must return null. Kind 0 must return the same Application instance, which I check with `assertSame` and not equality. The new imports follow from this: `assertSame`, `shadowOf`, `Application`, `Looper` and `RuntimeEnvironment`.